Mintegral rewarded ads never grant the reward. A user watches a Mintegral rewarded video to the end and the ad closes, but the publisher is never told that the reward was earned, so coins or lives never arrive. The close is reported, but the reward is not. When Mintegral reports a completed view, the reward callback should receive the reward name and amount that Mintegral supplies, and dismissal should still be reported as it is today. Without this, every Mintegral rewarded impression looks unrewarded. That hurts users and makes the network unusable for rewarded placements.

In `MintegralRewardAd.onAdClose`, the adapter reads Mintegral's `RewardInfo`. It pulls out a reward name and amount, parsing the amount inside a try/catch that logs "Failed to get reward amount." on failure. It then builds a `PAGMRewardItem` from those values, and that is all it does with it. The item is created as a bare expression and thrown away. After that, the method forwards dismissal when `pagmRewardAdCallback` is non-null, and a comment says this happens whether or not the video was completed. So the close reaches the publisher, but the reward never does.

The cause is plain: the object that should be handed to the callback is never passed anywhere. The fix is to pass the constructed item to `onUserEarnedReward` on the reward callback held by the `PAGMRewardAd` base class, inside the same branch that builds it. I keep it there and do not restructure the method. The branch probably already gates on Mintegral's completed-view flag, so an incomplete view still skips the reward and only reports dismissal. The parsing and logging stay as they are. I also do not move the reward call into the dismissal block, because dismissal has to fire for incomplete views too. The reward should fire first, so a publisher that tears down on dismissal has already been credited.

There are some edge cases. If the amount string fails to parse, the catch logs it and the item is built from whatever default `rewardNum` holds, which the publisher will then see. I am not changing that behaviour here. A null `RewardInfo`, or one that reports an incomplete view, should probably not reach the reward call at all. That depends on the guard above this block, and I should check it when I edit.

Nothing else in production code needs to change. The test helper `Result` in `AdNetworkAdaptersTest` does need to grow. It already records load and init outcomes, and it now also has to implement `PAGMRewardAdCallback`. It should record the earned `PAGMRewardItem` and a dismissed flag, route `onUserEarnedRewardFail` and `onAdShowFailed` into the existing error field, and leave show, click and revenue as no-ops. That means importing `PAGMRewardAdCallback`, `PAGMRewardItem`, Mintegral's `RewardInfo` and `java.util.Map`.

The test should build a `MintegralRewardAd` from a `PAGMRewardAdConfiguration` for a slot. It should assign a fresh `Result` to the ad's `pagmRewardAdCallback`, which the test can probably reach directly. Then it should call `onAdClose` with a `RewardInfo` marked complete, named "coins" with amount "10". The assertions should pin down that the reward arrives with amount 10 and name "coins", proving the amount string is parsed and the name is passed through. The test should also check that dismissal is still reported in the same call, so fixing the reward cannot break the close path.